The recipe evaluator is hard to read and hard to call. Its public entry point is `evaluateRecipe2`, which returns a `RecipeOutcome2`. The "2" suffix says nothing and looks like a leftover. Inside the evaluator, several one-line operations are spread over throwaway local variables, and names such as `jArray`, `uniqueConditions2` and `cellInfoToBeChecking` hide what they hold. Callers should be able to use a plainly named `evaluateRecipe` that returns a `RecipeOutcome`, and the body should read clearly. Evaluation results must stay exactly the same for every recipe and set of job results.

Today `evaluateRecipe2` takes a `Recipe` and a list of `JobResult` and returns a nullable `RecipeOutcome2`. It returns early when there are no job results. It reduces conditions and exclusions to one entry per task prefix, which is the part of the key before the first dot. It joins those into a `LinkedHashSet` and reduces again, so a task that appears in both lists is counted once. It then uppercases the prefixes and compares them with each job result's `taskId()` to count which configured tasks have results. Later it combines the condition and exclusion verdicts. It also has two helpers that walk a JSON array: one finds an entry by `endpoint_type`, the other finds a registered cell entry by `type`.

Nothing here is functionally wrong. The problem is readability and naming. The suffixed function and return type suggest a second version next to a first, which confuses anyone reading the code. Each `distinctBy` lambda stores the prefix in a local `tag` and then returns it, and the final verdict is assigned to `passed` only to be returned on the next line. These add lines without adding meaning.

I am keeping this a pure rename and simplification and not restructuring the logic. The three prefix de-duplications repeat the same `it.key.split(".")[0]` expression, so pulling it into a helper is tempting. But the existing comments explain why each list exists, and the expression is now short enough to read inline. So I collapse each lambda to a single expression. I rename `uniqueConditions2` to `uniqueTaskConditions`, because it is the set of distinct tasks across conditions and exclusions. I rename `jArray` to `jsonArray` in both helpers. In the cell helper I rename `cellInfoToBeChecking` to `cellTypeToBeFound`, matching `endpointTypeToBeFound` in the endpoint helper, since the value is compared against the entry's `type`. The last branch of the verdict becomes the expression `exclusionPassed == true && conditionsPassed!! == true` itself.

Behaviour should be unchanged, and I want to confirm that rather than assume it. `distinctBy` still keeps the first element for each prefix, so the insertion order of the `LinkedHashSet` and the resulting `fences` list stay the same. The uppercasing before the `taskId()` comparison stays, as does the `!!` on `conditionsPassed` in that branch. The JSON loops keep the same index handling and the same `registered` and `type` checks. Only the local names change.

The signature change has the widest reach. Every call site of `evaluateRecipe2` has to call `evaluateRecipe`, and whatever consumes the returned value has to expect `RecipeOutcome` rather than `RecipeOutcome2`. I still need to check that `RecipeOutcome` exists with the same shape the callers use, and that no remaining caller or test refers to the old names. If `RecipeOutcome2` ends up unused, it can probably be removed, but that depends on what else references it.

Tests should pin the observable results through the renamed entry point. An empty `jobResults` list returns null. A recipe whose tasks all have results and whose combined verdict is true returns the recipe's outcome. A recipe missing results for one configured task returns null. A task named in both conditions and exclusions counts only once toward the configured total. For the cell lookup, a key of the form `task.CELLS_INFO.<type>.<property>` should pick the first registered entry of that type and skip unregistered ones. Those cases cover every renamed or simplified spot except the endpoint helper.